The dashboard shows only an "Overall" tab, even though a Health page already exists and its title is already defined. Users have no way to reach the health charts from the app. The dashboard should show a second tab, labelled "Health", next to Overall. Selecting it should show the health line chart, the nutrient pie chart and its legend. Switching back to Overall must leave that page working as before, with its range buttons still reloading its charts. Tests should cover the health page as a user reaches it, through the dashboard, not as a fragment hosted on its own.

Right now DashboardFragment.setupPagerAndTabs builds a list holding only OverallFragment and hands it to ViewPagerAdapter. The TabLayoutMediator makes one tab per adapter page, so the TabLayout gets exactly one tab. DashboardVM.tabTitles holds four titles ("Overall", "Health", "Financial", "Time"), but only index 0 is used. HealthFragment exists and can draw its charts. The only place it is exercised is the test, which hosts it in a bare AppCompatActivity added to android.R.id.content. So the page works but is unreachable.

The simplest fix is to add HealthFragment.newInstance(viewModel.tabTitles[1]) as the second entry in the pager list. The mediator then makes two tabs with no other change, and both labels come from tabTitles by position. Two positions stay well within the four entries, so the label lookup is fine. I won't build pages for Financial and Time, because there are no fragments for them yet. The comments in DashboardFragment and the doc comment on DashboardVM.tabTitles say only the first title gets a page. I'll update them to say the first two do, so they don't go stale. OverallFragment is still kept in the overallFragment field. The range-button handling probably goes through that reference, so it should keep working. Still, I want the test to confirm it after a tab switch, because the ViewPager2 adapter may detach or recreate pages.

In the test, the existing Overall test asserts that tabs.getTabCount() is 1. That becomes false, so I'll drop that assertion and keep the check that tab 0 reads "Overall". The health test should go through the real path. It should start BottomNavigationActivity and select the dashboard item on the BottomNavigationView. Then it should idle the main looper and wait via Backend.waitFor until the completed pie has data. That wait lives in an openDashboard helper, which replaces the old host helper. The AppCompatActivity and Fragment imports are no longer needed, and View is needed instead.

Once the Health tab is selected, both pages' views may be in the hierarchy at once. Both layouts probably use cmPieChart, and the Overall test itself looks up R.id.cmPieChart. So activity.findViewById could return the Overall chart. I'll find the HealthFragment among the support fragment manager's fragments and search inside its requireView(). I'm assuming the pager's child fragments show up in that list, since the adapter is built from the activity. That needs a look if the lookup comes back empty. The existing assertions move over unchanged: seven line entries, the "9/16" x-axis label at 6f, three pie entries with "Carbs" at index 1, three legend entries, and the third legend colour matching the data set.

The test should also pin down that the Overall page still responds after a round trip through the Health tab. It should complete a task, go back to tab 0, click tvMonthOne, and wait until the completed pie's first entry reads 50f. That catches a stale overallFragment reference or a detached view after paging. The test should also pin down two tabs, with "Health" at position 1.